Several subscriptions in the order presenter send stream errors to the presenter's own `errors` handler. That handler absorbs them, so a broken busy-state, child-screen or location stream fails quietly and is hard to notice. The same approach appears in other presenters, such as payment methods. These errors should go to RxJava's standard "no error handler" path, so they surface through the global Rx error hook like any other unhandled error.

Separately, the location-ready wait should not hold back the main location source until the other source finishes. Both should be observed at the same time.

Two places in the presenter subscribe with a hand-built set of callbacks. `this.errors::handle` is the error consumer, `() -> { }` is the completion action, and `o -> { }` is the on-subscribe consumer. This holds for the busy observable that combines `loadingSubject` and `exitSubject`, and for the three child-session streams (`stateUpdates`, `childAdded`, `childRemoved`). The location subscription builds `source.startWith(other.toObservable())` and passes `this.errors::handle` as its only extra argument. Because every error funnels into `errors.handle`, a failure never reaches `RxJavaPlugins`, and any global reporting configured there never sees it.

I want these subscriptions to behave as if no error handler were supplied. The simplest way is to pass RxJava's own `Functions.ON_ERROR_MISSING`, which wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. For consistency, I'll also replace the ad hoc no-op lambdas with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could simply drop the extra arguments, but that would change which `subscribe` overload each call site uses. Keeping the four-argument form leaves the local variables `e`, `c` and `d` and the call shapes as they are, with only the values different. `Functions` is internal API, so this ties the code to that RxJava 2 class. I accept that, since the payment-methods presenter makes the same switch and the call sites stay uniform. Any other presenters that route errors through a logger like this probably need the same treatment, and I still need to check them.

For location, `startWith` subscribes to `other` first and only subscribes to `source` once `other` completes. If `other` is slow or never completes, location updates from `source` are held back. `mergeWith(other)` subscribes to both together and forwards items as they arrive. `mergeWith` has overloads for the single-value and completable types, so the `toObservable()` conversion goes away. One consequence is that the item from `other` is no longer guaranteed to arrive first. `LocationReadyObserver` has to cope with either order, and I still need to confirm that.

Tests should check three things. First, an error on the busy stream or any child stream reaches the `RxJavaPlugins` error handler as `OnErrorNotImplementedException` and no longer goes to `errors.handle`. Second, a `source` emission is delivered even while `other` has not yet emitted. Third, disposal in `onDestroy` still works for `subscriptions` and for the shared `disposables`.